Tidy the icon-setting method in TransferCardView. It currently stores the Glide request in a separate, explicitly typed local and imports RequestBuilder only to support that one line, which adds clutter for no gain. The card icon should load exactly as it does now, with simpler, easier-to-read code.

Right now setCardIcon builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(drawable), stores it in cardImgGlide, and then calls into(cardImg) on it. The local is used once and its type is spelled out by hand, and that annotation is the only reason the RequestBuilder import exists in this file. Nothing else is done with the request, such as extra options or reuse, so keeping the intermediate variable only adds noise.

I'll chain the calls in one expression, with, then load, then into, and drop the RequestBuilder import. The calls and their order stay identical, so loading, caching and lifecycle behave as before. I should probably confirm that nothing else in this class still needs RequestBuilder before removing the import, and that the code compiles afterward. A test here could only check that the drawable passed to setCardIcon ends up on cardImg, which the behaviour already satisfies.